The news-favourites list fragment still calls the old base-list API: getPageDataList, the onPageCreate hook, topViewManager().topView(), setOnLoadStatusClickListener, changeLoadState, and loader.onLoaded. The shared list base and its load-view helpers now expose the renamed API, and the other list fragments are moving to it. This page should move too, so that it builds against the current base classes. Its behaviour must stay exactly as it is: clicking a row opens the news detail, the header is cleared, there is a no-data retry, and load results map the same way.

Right now this fragment reads the clicked row through getPageDataList(). It sets itself up in the onPageCreate hook. There it empties the top bar through topViewManager().topView() and wires a click on the NODATA state that switches back to LOADING. It then puts the page into LOADING. Its request callback hands loader.onLoaded either the response list when the code is 100, an empty list when the code is 101, or null for any other code or for a network error.

The base list class and its load/top-view managers probably changed their names. Sibling fragments such as the course-favourites and service-comment lists now override initListPage. They call getTopViewManager().getRootLayout(), setStatusListener and showStatus, read rows through getPageListData(), and report through loader.onResult. This file has to follow the same names, or it stops compiling. I will mirror those siblings exactly rather than add an adapter or shim in the base class. That keeps one vocabulary across every list page. It also keeps the setup order the same: call super first, then clear the header, register the NODATA listener, and show LOADING.

Nothing in the logic should move. The 100/101/other mapping stays, and so does the null-on-error path. Request code 1 and the "isSource" "1" extra stay the same. I should still check that initListPage is called at the point where onPageCreate used to be, so the header views exist when they are cleared. A useful check afterwards: a 101 response shows the empty state, and tapping it shows LOADING. Clicking a row also sends the right newsID.